The decorated share URL, and in one place an article's image list, are read as plain properties on the event and article entities. The entities now provide these values through explicit getter calls, so the event details share actions have to use those calls.

In PageEventDetailsVModel, both share handlers check that eventDetailsEntity is initialized. They then build a ShareEntity from the name, decoratedShareUrl.orEmpty(), the cover and the name again; the second handler uses name!!. The property read is now the problem. On the entity side, the decorated URL is probably being turned from a stored or Kotlin-style property into an explicit getDecoratedShareUrl() function. A likely reason is that it is derived on demand and should not be treated as a data field, though I still need to confirm that in the entity. Once that happens, the property syntax no longer compiles, so every caller must call the function. I keep orEmpty(), since the return value is probably still nullable.

This is a mechanical migration and the behaviour stays the same. The other share call sites change the same way, such as ItemEventRankSelfVModel and CarouselShareDialogVModel, the latter also switching to getImageList(). I still need to grep for any remaining decoratedShareUrl reads. A test should check that the URL passed to ShareEntity matches what getDecoratedShareUrl() returns, including an empty string when it is null.